On the order grabbing screen, the mining-unlock and member-congratulation dialogs do not show reliably. When the server sends no share link, sharing passes along the literal text "null". After the member-congratulation dialog appears, the screen can stay stuck and refuse further submits. I want both dialogs to show properly, an empty share link when none is given, and the screen ready for another submit after the dialog.

Right now `coinMiningDialog` and `memberCongDialog` are built lazily with `baseContext`, not with the activity itself. A dialog probably needs the activity's window and theme to attach. With the base context it can fail to show or look wrong, so I will pass `this`. That matches what I am doing for `HomeAnnDialog` in the main activity. The share link is read as `response?.Data?.ShareUrl.toString()`, and the existing comment already says this turns a null into the text "null". That text then reaches `shareContent(getShareUrl())`. I will use an elvis fallback to an empty string rather than `toString()`. Whether `getShareUrl` or `shareContent` treat an empty string sensibly still needs a look.

In the branch that sets the price and calls `memberCongDialog.Y()`, `pendingSubmit` is never cleared. The flag is probably what guards against double submits, so leaving it true probably blocks every later attempt. I will set it to false right after the dialog is shown. I still need to check whether the other paths that end a submit also clear it.

Tests should pin down three things. Each dialog actually shows through ShadowDialog. A response with no ShareUrl yields an empty share link, not "null". A second submit goes through after the congratulation dialog appears.